The school list's section headers and dividers only come out right when the list has exactly one header row. With no header, the first school loses its section header. With two or more headers, extra header rows get decorated as if they were schools, and may even read outside the data. The decoration should work for any header count.

In both the drawing loop and `getItemOffsets`, the data index is the layout position minus `headerCount`. That index only passes the guard when it is greater than `0 - headerCount`. The comment describes the one-header case: the header gives -1, -1 is not greater than -1, so it is skipped, and the first school at 0 passes. That case only works by coincidence. With `headerCount` of 0, the first school at index 0 fails the strict greater-than, so it never gets the `SECTION_HEIGHT` offset or its section drawing. With two headers, the second header maps to -1, which is greater than -2, so it passes. It then falls into the non-first branch, which probably reads the previous element, here index -2.

The real rule is simply that the index must be a valid data index, so I'm requiring `position >= 0` alongside the existing `position < data.size` check, in both places so the offsets and the drawing agree. The existing comment still holds. A test should cover header counts of 0, 1 and 2. It should check that header rows get no offset and that the first school gets the section offset each time.